The MoPub bridge for the cocos2d-x JS game has several gaps. The activity crashes on stop if the SDK was never initialised, because the logger does not exist yet. The interstitial readiness check always reports not loaded. Banner events never reach the game, and asking for a banner to be shown does nothing. The bridge should survive a stop before init, report real interstitial readiness, forward banner events, and actually show the banner.

Today onStop calls MoPub.onStop and then unconditionally calls getInstance().mLogger.onStop(). mLogger is only created in init, so an activity that reaches onStop before the JS layer calls init hits a null pointer. The fix is a null check on mLogger around that call, not creating the logger earlier. The comment in init says the logger should exist only after init, so I update it: initLogger and logEvent still need init, while onStop skips the logger until then. getItIsLoaded just returns false. It should return mInterstitial.isReady() when both mInterstitialAd and its mInterstitial are non-null, and false otherwise, so it still works when the interstitial was never set up.

In BannerAd, the MoPubView is built with its ad unit, size and autorefresh setting, but no listener is attached. I register BannerAd.this as the banner ad listener so its callbacks fire. BannerAd.show() has an empty body. I make it post a BannerShowRunnable to the main thread through runOnMainThread, since view changes belong on the UI thread. I still need to check that BannerShowRunnable exists and does the layout work. Tests should cover: stopping the activity with no init does not crash; getItIsLoaded is false before initInterstitial and follows isReady afterward; showBanner on a set-up banner leaves a visible MoPubView in the layout, with its listener set.